The edit-address screen lets a user submit without choosing a province/city/district. It also closes as soon as the server answers, even when the save failed. Users should be told to pick a region first. The screen should stay open when saving is rejected, so their input isn't lost.

The save handler in EditAddressActivity already checks the phone number and detailed address, each with its own toast. It never checks `areaid`, so a request goes out with no region. After the response arrives, it shows the server's `message` and calls `finish()` unconditionally. A failure message therefore flashes while the form is thrown away. I'll add one more branch to the existing else-if chain, after the detailed-address check, that tests `areaid` with TextUtils.isEmpty and toasts "请选择所在地区". That keeps the validation style consistent.

In the response handler I'll still show the message. I'll only call finish() when `code` equals 0, reading it with optInt and a default of -1 so a missing field counts as failure. The assumption that 0 means success should be checked against the set_UserAddress interface. Tests should cover these cases: an empty area blocks the request, a non-zero or missing code keeps the activity open, and code 0 closes it.